The data and network layer of this app refers to RxJava, the Kotlin runtime and Volley through short, unclear names such as b.b.Completable, c.c.b.Intrinsics and com.android.volley.s, and calls methods like a, b or d. The apply repository even builds its Completable through what reads as a call on a null reference. Nobody can tell what these calls do, and they probably do not resolve against the real libraries. The repositories should use the libraries' real public names and keep their behaviour exactly as it is, so the code is readable, buildable and reviewable.

Today submitApplication in the apply repository checks listingServerId with Intrinsics.b, then builds a Completable with ((Completable) null).a(...) around a Callable. That Callable maps attachments, creates an ApplyToListingRequest and runs it through requestManager with a 15000 ms timeout. The chain then applies .a(this.failureInterceptor) and checks the result with Intrinsics.a. The comments and the message string "Completable.fromCallable…cationFailureInterceptor)" tell me what each call is meant to be. The first .a is fromCallable, the second attaches the failure interceptor to errors, Intrinsics.b is checkParameterIsNotNull, and Intrinsics.a is checkExpressionValueIsNotNull. The imports b.b.Completable, b.b.d.Consumer and c.c.b.Intrinsics probably do not match any real package.

The cause is the same across the module, so I am fixing it everywhere together and not one file at a time. The login-request repository, the OAuth repository and the refresh-token executor all use the same unclear names. In the executor, s stands for VolleyError and networkResponse.a stands for statusCode. For the apply repository, I call Completable.fromCallable statically instead of going through a null cast. I could keep the cast, since a static method call through a null reference still runs, but it hides intent and invites a real NullPointerException when someone later edits it. For the interceptor I choose doOnError. failureInterceptor is a Consumer, which fits doOnError, and it leaves the error flowing downstream instead of swallowing it, matching the message text.

Behaviour must stay identical. The request and the attachment mapping still happen at subscription time, not at call time, as the comment says. The 15000 timeout is unchanged. SCNetworkError and SCServerError thrown from call() still surface as onError after passing through the interceptor. Null constructor arguments and a null listingServerId must still fail fast with checkParameterIsNotNull. The other imports and callers across the project still need a look, to make sure nothing else relies on the old names.

A test should pin down four things. Calling submitApplication without subscribing sends no request. Subscribing sends exactly one request, with the 15000 timeout. A request error reaches the interceptor once and is still delivered to the subscriber. A null listingServerId throws immediately.